The dialog recomposition lambdas still type their dismiss callbacks as the opaque `ji.a_2` and return the unclear `Wh.n_2.a` value. Readers cannot tell these are ordinary no-argument Kotlin callbacks returning Unit. The standard Kotlin types should appear in their place, so the code reads plainly and lines up with the other dialog lambdas being cleaned up in the same way.

Right now TitledDialogLambda stores `$onDismissRequest` as `ji.a_2`. It takes the same type in its constructor and reads it into a local `ji.a_2` in `invoke`. That local goes through `ki.l_2.h` and is then forwarded to `DialogLayoutKt.TitledDialog` together with the title, `$isDismissable`, content, the composer, `J0_2.q(this.$$changed | 1)` and `$$default`. After that it returns `Wh.n_2.a`. The callback is clearly a zero-argument function, and the return value is the Unit singleton. Neither name says so. I want `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` in those spots.

The sibling lambdas get the same substitution: DismissibleDialogLambda, SearchableListDialogContent, SwitchableDialogLambda and ScreenContentLambda. Along the way `z.l_2` becomes MutableInteractionSource and `Q0.L_2` becomes TextFieldValue. I'm leaving `ji.p_2`, `R.k_2`, `J0_2` and `ki.l_2` alone for now. That keeps this change limited to the callback and return types.

Only the types change. The flag handling, the null checks and the call order in `invoke` stay exactly as they are. `TitledDialog`'s parameter type still needs a look to confirm it accepts `Function0`, and so do the call sites that construct this lambda. A test should pin down a few things. Invoking the lambda should still call `TitledDialog` with the captured arguments. The changed flags should still have the low bit set. The return value should be `Unit.INSTANCE`.